The user controller no longer compiles after the move to RxJava 3 and the reworked session and user models. It still uses RxJava 2 types and the old coroutine bridge, asks the session manager for state the old way, copies user fields that have been renamed, and expects subscription loading to return the user as well. The controller should build against the new APIs and keep its behaviour: terms flags, the verified flag, periodic refresh, profile loading, logout cleanup, age-limit capping and a nullable subscription lookup. Without it, the account area of the app cannot be built at all.

Right now the controller imports Completable, Single, AndroidSchedulers and the disposables helper from the RxJava 2 packages, with a stray disposable import and kotlinx.coroutines.rx2.await. The rest of the account package has moved to io.reactivex.rxjava3; UserSubscriptionUseCase, AuthUseCase and UserServiceGateway now return rxjava3 Single and Completable. So the first job is to switch every Rx import to rxjava3 and the bridge to rx3.await. In RxJava 3 the empty disposable comes from Disposable.disposed() and not from a Disposables helper, so both refreshDisposable and startDisposable start from that.

The session manager now exposes the current state as the property currentSession, where it used to have a getSessionState() method. Every "logged in or bail out" guard goes through it: setAuthState, clearSession, getSubscriptionInfo, getAgeLimit, and the map in observeProfiles. The user model has new field names, so the copies change too. setAuthState writes termsUpdateRequired and myGameTermsUpdateRequired, and clearSession sets isMobileConfirmed where it set isVerified. The comment says Play clears only the play-terms flag. I still need to check which of the two renamed fields really is the play-terms flag before I settle the Play branch, and not just carry over the old order. userStore exposes preferences as a property, so logout uses userStore.preferences. errorReporter is already a nullable constructor parameter, so logout calls errorReporter?.logout() on it directly and no longer goes through authCoordinator. Registering the coordinator with the session manager now goes through sessionManager.preferences.setProfile(authCoordinator) in place of listeners.add. The name is unclear to me, and I want to check that this call really means "attach the listener" in the new session API.

loadSubscription now emits only the SubscriptionInfo. Both the refresh chain and getSubscriptionInfo destructure (user, subscription), so each one has to pair the subscription back with the user it loaded it for. That one map keeps the downstream onUserUpdated and saveUser calls as they are. I prefer this to making loadSubscription return a pair again, because UserSubscriptionUseCase.profiles already builds its own pair the same way and other callers probably want only the subscription.

refreshIntervalUseCase.refresh probably returns a plain Publisher now, so I wrap it in Flowable.fromPublisher to keep switchMapSingle, filter and doOnNext. UserRefreshInterval comes from session2 and needs its import. The refresh behaviour stays the same. Each tick reads the current session, drops anything that isn't LoggedIn, reloads the subscription, and switchMapSingle drops an in-flight load when the next tick arrives. An error still ends the chain and is only logged.

The signatures follow the interface. UserController2 now declares a non-null birth date and a nullable getSubscriptionInfo result, so the override takes date: LocalDate. UserServiceGateway.userEdit also takes a non-null LocalDate, so the call passes through without conversion. getSubscriptionInfo keeps returning null when nobody is logged in. Callers that passed a null birth date need a look, since they will no longer compile.

Tests should cover these points. setAuthState with Play and with another type clears exactly the intended flag and republishes. clearSession sets isMobileConfirmed and saves. The refresh chain hands onUserUpdated the user from the session together with its freshly loaded subscription, and ignores ticks while logged out. getSubscriptionInfo returns null when logged out and saves and publishes the pair otherwise. getAgeLimit keeps its capping, for example a primary of 15 with an age limit of 18 gives 15. logout clears the token store, cookies and preferences, and reports logout only when an error reporter is present.